The property-change handler for the custom schedule event dialog decides which fields are dirty by comparing against hard-coded numeric field IDs. When the project's binding ID table is regenerated, those numbers can shift. Then changes to start/end date and time and invitees are missed, or the wrong flag gets set. The handler should follow the real field IDs.

Right now the property-changed branch in DialogEditCustomScheduleEventBinding compares fieldId against literal integers. It uses 30 for startDate, 31 for startTime, 7 for endDate, 8 for endTime and 16 for invitees, and sets dirty bits 0x8L through 0x80L. Those literals are only right while the generated BR table happens to assign those exact values. Adding or renaming any bindable property anywhere in the module reorders the IDs. The dialog would then stop refreshing when a date, time or invitees property fires, with no compile error to warn anyone.

I'll import com.pelnenix.bearing.BR and compare against BR.startDate, BR.startTime, BR.endDate, BR.endTime and BR.invitees. If one of those names disappears, the build breaks instead of the screen quietly going stale. The dirty-flag bit assignments stay exactly as they are. The branch just above these five, which sets a lower flag, probably deserves the same check. A test should set each of the five properties on the bound model and assert that the matching flag is set and the view rebinds.